The All Courses tab has no test for what happens when a student acts on a course. Tapping "Buy Course" should open the course's plans screen for that course. A course with no plans should go straight to the cart as the "main" item. The share button should offer the course's public link. A regression in any of these would go unnoticed. Also, the purchase records used in tests can now hold bundle purchases that have no course id. The existing enrolment checks should still work when such records are present.

Today the course-screen tests cover the plans screen and free enrolment, but nothing opens the All Courses tab itself. That tab is SearchActivity with type "allCourse" and an empty CourseParams. The enrolment test scans the fake server's "purchases" array with `it.asJsonObject["courseId"].asString`. That assumes every purchase has a course id. Bundle purchases carry a `bundleId` instead, so a missing key gives null and the call throws. It should be a null-safe read so bundle rows simply don't match. The same pattern sits in the view-model test and probably needs the same fix there.

For the new test, I open the tab and wait until "Buy Course" is rendered. Before pressing share, I clear the started activities so a leftover intent can't satisfy the wait. Share likely goes through a chooser, so I read the inner intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the course 11 share link. Tapping "Buy Course" should start CoursePackageActivity. Its `course` extra should be a CourseParams whose `courseData.courseId` is "11".

For the no-packages path, the fixture course 11 probably has packages. Rather than adding a new fixture course, I fetch the AllCourseFragment from `fragmentContainer` and call `onCourseAction(CourseItem(courseId = "12"), "cartPackage")` directly. That is the callback the list would fire for such a course. The result should be CourseCartActivity with `packageID` set to "main".

Starting activities may happen after async work, so each assertion waits with the `texts` helper until `peekNextStartedActivity()` is non-null. Only then does it pop the intent, so it doesn't read a null or stale one. The test should pin down four things: the target activity class for each action, that the chosen course id is passed through, that the cart gets the "main" package id, and that the shared text contains the course's link.